Cover extraction in CoverManager has two problems. If a video URL or path cannot be opened, the background task throws and the caller is never called back. That can leave a cover or duration spinner waiting forever. Separately, each MediaMetadataRetriever is never released, so native resources leak with every cover request. Callers should always get a result, with a failed duration and a null bitmap on error, and every retriever should be released when it is done.

Right now the task creates a MediaMetadataRetriever and calls setDataSource. It uses the header-map overload for anything starting with "http", which also matches "https", and the plain path overload otherwise. Then it reads the duration, reports it through invokeDurationBack, grabs a frame with getFrameAtTime using OPTION_CLOSEST, and reports the bitmap. setDataSource throws IllegalArgumentException or RuntimeException on bad or unreachable sources, and nothing catches that. The runnable dies, neither callback fires, and the retriever is never released on any path, not even the successful one.

I'll wrap setDataSource in a try that catches RuntimeException. On failure it logs, releases the retriever, reports a duration of -1 and a null bitmap, then returns. That way callers see the same "no cover" signal that a null frame already produces. On the success path I'll release the retriever in a finally around getFrameAtTime, so it is freed even if frame extraction throws. The existing duration parsing already has its own try. release() can itself throw on some devices, so I'll put it in a small static helper that swallows and logs the exception, which keeps a cleanup failure from hiding the real result. Callers probably need checking to confirm they treat a negative duration as unknown. Tests should cover an invalid path and an unreachable URL, checking that both callbacks fire with -1 and null, plus a valid source that still delivers the duration and a frame.